SdkContext stores the WeChat credentials in fields named appId and appKey. Beside qqAppId and qqAppKey, those names hide that they hold the WeChat app id and app secret. The fields should be named for WeChat so the code stays unambiguous when it builds the WeChat OAuth token request.

Right now getToken in BaseWXEntryActivity builds the access_token URL by putting SdkContext.appId into the appid parameter and SdkContext.appKey into the secret parameter. IceLoginPayHelper fills those two fields from weixinAppId and weixinAppSecret, and it also passes appId to WXAPIFactory.createWXAPI and registerApp. The generic names clash with the QQ fields next to them. "Key" also misdescribes a value that WeChat calls a secret. I'm renaming the fields to wxAppId and wxAppSecret rather than adding WeChat-specific fields beside the old ones, because two parallel sets of fields could drift apart.

A plain rename changes no behaviour. Every reader has to switch at the same moment: getToken, the assignments in IceLoginPayHelper, and the createWXAPI and registerApp calls. Any other use of appId or appKey elsewhere in the project still needs a search, since a missed one fails to compile. A test should check that the token URL still carries the configured WeChat id and secret in the appid and secret parameters.